The boolean state on our screen adapters and view models is exposed inconsistently. Some flags are plain properties named without an "is" prefix, while the "Stoptober is now" check is a function call. I want these flags read and set uniformly as "is"-prefixed Kotlin properties. That way call sites in the progress, home and settings screens read the same way, and Kotlin naming conventions are followed.

Today the progress screen configures its header adapter by assigning `stoptoberNow = viewModel.isStoptoberNow()`. It also sets `touchExplorationEnabled` on the general screen adapter from `AccessibilityUtils.isTouchExplorationEnabled(requireContext())`. The home fragment and the settings header view hold do the same kind of thing: `stoptober`, `stoptoberNow` and an `isStoptoberNow()` function on the adapter. The cause is that these flags are named without an "is" prefix, or sit behind functions. Making them `isStoptoberNow`, `isStoptober` and `isTouchExplorationEnabled` properties, read as properties, gives one consistent style.

This is a rename across several files, so the adapter and view model declarations need to change along with the call sites. That includes `GeneralHeaderAdapter`, the general screen adapter and the view model behind `isStoptoberNow`. I'll search the project for any other callers and for data-binding expressions that still use the old names. The touch-exploration comment about reading the value once still holds, because the value is still captured at adapter setup. No behaviour should change, so the main check is that everything compiles. A test should confirm the header still shows the Stoptober state correctly.